The register screen's submit button turns yellow, its active look, once the first two security questions are chosen. The third question can still be empty at that point, so a user may believe the form is complete when it is not. The button should stay grey until all three security questions have been picked, just as it does for the other required fields. A regression test should check both states.

In RegisterActivity, the check that picks the background for submitLayout tests questionText1 and then questionText2 twice. questionText3 is never consulted. That is a copy-paste slip. When the pay-password fields and the first two question texts are filled, the button gets yellow_button_bg, even though the third question has not been chosen. The fix is to make the last condition read questionText3. I am not adding a separate check or rewriting the enable logic. The existing chain of isNotEmpty tests is clearly meant to cover every required field, and this is the only clause that points at the wrong view.

For the test, I'll extend RegisterJobTest.newUserRegistersAndIsLoggedIn rather than write a new flow, because it already drives the whole form. I'll delay choosing question 3 until after the first answer is typed. At that point I'll assert the background still comes from gray_button_bg. After choosing question 3 and filling the remaining answers, I'll assert yellow_button_bg before submitting. To read which drawable resource the background came from, I'll use a small helper that calls Robolectric's shadowOf on the background and reads getCreatedFromResId. This depends on the refresh running when the text changes or when a popup item is clicked, which the flow appears to rely on already. Checking the gray state with only the third question missing is the part that catches this bug.